The class passed to DerbyCreateTask.createTask is named MaxLengthNotifier. Its own javadoc says it creates the database of a Java DB client connection on its network server and leaves the connection connected to it. The name has nothing to do with that job, so callers are misled. The class should get a name that describes it as the handler for database creation, and every caller should be updated to match.

The class takes an AbstractConnection in its constructor. Per its javadoc, it creates the database named by the connection properties on the network server and leaves the connection connected. DerbyCreateTask already keeps it in a field called databaseHandler, and the field comment calls it the handler that manages the database handling target and conditions. The type name MaxLengthNotifier is the odd part. I'll rename the class to DatabaseHandler, which matches the field and parameter names, instead of adding a wrapper or alias. A plain rename keeps the behaviour the same.

Everything that refers to the old name has to follow. That means the field type and the createTask parameter in DerbyCreateTask, the import and call in LibraryExample, and this test, which builds the handler around a DerbyConnection. I'll also search the rest of the project, including any docs that mention the old name. The test keeps checking what it already checks: after the dialog runs, connection.isConnected() becomes true within its polling loop. The rename is correct if that still passes.